The side menu fragment refers to its layout, drawables, colors and the night skin style by bare integer literals such as 2130903144 and 2131492880. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, the menu can inflate the wrong layout, show the wrong icons or colors, or crash on lookup. The night-mode check can also quietly stop matching, so the menu stays in day styling. The menu should name its resources, so that it keeps pointing at the right ones as the resource set changes.

Right now `onCreateView` inflates layout 2130903144 and builds `skinSettingManager` before `init()`, because the skin code skips all styling when that manager is null. The styling branch compares `skinResId` against 2131492880 to decide between night and day. Each branch then sets the root background, the search field background and hint color, the search button background, one shared background for the seven entry tiles (`good_gift`, `nearby_mama_lay`, `syngenetic_lot`, `sameage_circle`, `samehospital_circle`, `app_recommend`, `feed_use`), the `iv_line` divider, and a top icon plus a shared text color for each of the seven labels. Every one of these values is a raw int.

The root cause is that these ints are generated resource IDs frozen into source. The build assigns them from the resource table, and they shift whenever resources change. Then `setBackgroundResource` or `getDrawable` may resolve to an unrelated drawable or throw a not-found error, and `inflate` may load the wrong layout. The theme comparison is the quietest failure. If the night style's ID moves, the equality never holds and the menu always renders the day set, with no error anywhere. Several other classes share the same literals. ConfirmDialog, UsualTools and ErrorPopupHelper all test against 2131492880 and use 2131165192 for the night text color. So I'm converting the numbers to `R` references across those files together. That keeps one name meaning one resource everywhere: `R.style.night`, `R.color.nightTextColor3`, `R.color.nightTextColor1`.

I'm using the compile-time `R.layout`, `R.drawable`, `R.color` and `R.style` fields rather than looking things up by string with `getIdentifier`. The surrounding code already uses `R.id` references for view lookups, so this matches existing practice. It also gets checked by the compiler: a missing or renamed resource becomes a build error instead of a runtime lookup that returns zero. I'm keeping the structure of the method exactly as it is, with the same branches, the same calls and the same `setBackResource` and `setDrawableTop` helpers. The only goal is correct resolution, not a behavior change, so the day/night split and the order of calls stay put.

The care goes into mapping each literal to the right name. The names have to describe what the number actually pointed at: `side_menu_bg_night` and `side_menu_bg` for the root, `menu_search_bg(_night)` and `menu_search_btn(_night)` for search, `menu_item_bg(_night)` for the tiles, and `divider_line_night` versus `menu_line` for the divider. The seven icon pairs need the same care. In the day branch the literals are not in label order (the app icon is 2130837696, after circle and samehospital), so I map by resource, not by position. I also need to confirm that `R` here is the app's own class and not `android.R`, since a wrong import would still compile for some common names.

One thing still needs a look. `skinResId` comes from the skin configuration, and the comparison only works if that value is itself `R.style.night` and not a stored number. If the setting persists the raw ID across app updates, a saved night preference could stop matching after resources shift. The conversion here doesn't fix that, but it shows up as the same symptom, so I'll check how SkinConfig stores and returns it.

For tests, I'd pin down resolution rather than pixels. With the night skin selected, the root background, tile backgrounds and label drawables should come from the `_night` resources. With any other skin, they should come from the day set. A Robolectric-style test can inflate the fragment and assert the resource entry names behind each view's background and top drawable. A simpler check that `R.layout.menu` inflates with every view `init()` looks up also guards against a future mismatch.